The scene-selection test in UserConfigFragmentTest clicks the prioritize checkbox on the first four rows and expects the "最多只能选择3个场景" toast. It never checks that the rows are laid out and the checkbox is visible. A row collapsed to zero height, or a hidden checkbox, would still pass. The test should confirm that users can actually see the control before it clicks it.

Right now the test builds SimpleUtilsActivity and waits until recyclerView_roadMap has more than three children. It then calls performClick on cb_prioritize_scene in rows 0–3 and checks the toast and the "分级场景(3/" title prefix. performClick works on a view even if it has no height or sits inside a hidden parent. So a layout regression in the scene row, such as the checkbox going invisible or the row being squeezed to zero height, would not show up here. Sibling tests are getting the same kind of "is it really on screen" checks, so this one should match them.

Before the click loop I'll assert that the first child's height is greater than 0 and that its cb_prioritize_scene isShown(). isShown() covers the whole ancestor chain, so adding the height check catches the zero-size case. I check only row 0 and not all four, because that is enough to catch a broken row layout without making the test noisy. The existing assertions stay the same.